On the dynamics feed, liking or commenting on one post and then quickly acting on another can put the first reply's result on the wrong post. A like count or a new comment shows up under whichever post was touched last, and the comment text shown may not be the text that was sent. Tapping like twice quickly can also send two like requests. Each reply should update the post it was sent for, even when several are in flight, and even if rows have moved. A reply for a post no longer in the list should change nothing. One tap should send one like.

Both like and comment requests use the single `eventListener`. On success it updates the item at the adapter field `currentPosition`. The comment click handler sets that field from `helper.getLayoutPosition()` when it is tapped, and the text sent is stored in the field `commentContent`. Both are shared by every row. If the user starts a request on one post and then touches another before the first reply comes back, the fields already point at the second post and its text. The first reply then updates the wrong row, with the wrong content. The like handler passes the same shared listener, so it has the same race. Nothing stops a second tap from sending a second like.

The cause is that the request does not carry its own row. I'd rather not pass a position captured at click time, because positions shift if items are inserted or removed while a request is in flight. Instead I wrap the listener per request in a small `forRow(row, content)`. It captures the `DataListBean` and the text that was sent. When the reply arrives it looks the row up with `mData.indexOf(row)`, sets `currentPosition` and `commentContent` back to that row's values, and only then calls `eventListener.onSuccess`. This leaves the existing success logic untouched. Failures pass straight through, and the listener's contract says they change nothing. The comment call passes `forRow(dyBean, commentContent)` and the like call passes `forRow(dyBean, null)`.

For edge cases: if the row has left `mData` by the time the reply comes, `indexOf` returns -1 and I skip the update rather than write to a bad index. `indexOf` relies on `equals`. If `DataListBean` does not override it, the lookup is by identity. A refresh that replaces the list with new objects would then drop the reply, which is acceptable, because the fresh data already reflects the server. For the double like, I disable the tapped view at once in the click handler. I still need to look at whether binding turns the view back on, and what happens to it after a failed reply, because the success path probably rebinds the row and the failure path does not.

While in `convert`, I also see that the images grid assigns `gridLayoutManager`, which appears to be a field shared across rows. Each row needs its own layout manager, so I make it a local `final`. I still need to check that nothing else reads the field and whether its declaration can go. I'll also update the comments on `eventListener` and in the comment click handler to say that `forRow` now sets the position when the reply arrives.

A test should pin down four things. With two comment requests on different posts whose replies come back in reverse order, each comment lands on its own post with its own text. If a row is removed before its reply arrives, no other row changes. If items are inserted above a row while its request is in flight, the reply still reaches that row. Tapping like twice in quick succession sends only one request.